When the reserve-creating operation runs on a form whose main organization field is still empty, it fails with a null pointer error instead of guidance. Users should get a clear message asking them to fill in the main organization first, and the operation should stop without error.

Right now the operation reads the data entity and calls getDynamicObject(mainOrg).getPkValue() in one expression. The comment already says the main-org field named in metadata must be filled, because its pk is passed on to the scheme selection form. Nothing enforces that, though. When the user hasn't chosen an organization yet, getDynamicObject returns null and the call throws. The user sees a raw exception rather than a reason.

I'll split the expression: fetch the DynamicObject, check for null, and if it is missing show an error notification through the view and return null from the method. The message text is a localized string loaded through ResManager, in line with how the class probably handles its other messages, with the next free key ReserveCreating_3 in bos-ext-scmc. The key's ordering is worth confirming. Returning null should abort the flow before the datastatus QFilter query and before the scheme form opens. I still need to check that callers of this method treat a null return as "do nothing". A test should cover an empty main org (notification shown, no exception, no form opened) and a filled one (behavior unchanged).